On the batch search screen, picking a reserve batch for a reserve pig's death can show the same batch twice. When the search returns about a page's worth of batches or more and the user scrolls to the end, the list fetches again and appends the same batches. Each batch should appear once, and reaching the end should stop loading.

The result handler already calls loadMoreEnd on the adapter's load-more module. It then checks the batch size: when batchBeans.getData().size() + 1 is at least pageSize, it calls loadMoreComplete. That tells the module another page may exist. Scrolling to the bottom then triggers a load-more that re-requests the same data and appends it. The old comment ties the threshold to a pageSize of 20. This request is not paged, so "a full page" says nothing about whether more data exists. I make every branch call loadMoreEnd and rewrite the comment to say so. I keep the branch structure as it is rather than restructuring it, to keep the change small.

While here, onFailure and onErrorException touch adapter.getLoadMoreModule() directly. The adapter may still be null if the first request fails before it is created, so I guard those calls with a null check.

The test should save 20 batches, open the search, wait until the list has more than 20 rows, then scroll to the last item and let the looper idle. Afterwards every batch name in the adapter must be distinct.